The product card's timers (the flash-sale countdown before and during a sale, the short countdown, the will-start delay and the dismiss delay) are built from reactive chains whose operator and scheduler names are short and unclear: f, WA, h, b, a, g, Ye and Yd. Nobody reading the card can tell what each timer emits, when it stops, or which thread it runs on. That makes every fix to these timers risky. I want the chains written with the ordinary, readable RxJava operator and scheduler names, with the timing and threading unchanged, so the card's countdown and dismissal behaviour can be reviewed and maintained.

Right now GoodsCardView builds four kinds of timers with the same hard-to-read pattern. The two flash-sale countdowns and the short countdownTimer call Observable.f with a period, then WA, then h with a duration, then b with Schedulers.Ye, then a with AndroidSchedulers.mainThread. The willStartTimer and dismissTimer wrap the LiveProductInfo in Observable.just, then call g with a delay, b with Schedulers.Yd, and a with the main thread. The subscribers and the surrounding logic are already readable. Only these chain links hide what happens.

From the argument shapes I read the chains as follows. f with a period and TimeUnit is a periodic interval. WA, with no arguments, sits where a backpressure drop belongs on an interval. h with a duration and unit is a timed take. g is a delay, and the b and a pairs are subscribeOn and observeOn. Ye and Yd are two different schedulers. I read the periodic one as the computation scheduler and the delay one as the io scheduler. That fits the rest of the room code, where the play-time timer and danmu roll use Schedulers.io and a single AndroidSchedulers main-thread scheduler. The same cleanup runs through LiveInfoView, LiveMsgPanel, ZZAlert and CountDownDialog. So I keep every argument and every scheduler choice as it is, and change only the names. I won't move the countdowns to io or collapse the two schedulers, because that would change threading under the same cleanup.

Some details are easy to get wrong. The flash-sale timers take for remainTotal milliseconds, using startTime or endTime minus nowTime. They are not limited by a count, so the take has to stay the duration form with TimeUnit.MILLISECONDS. The countdownTimer ticks every 90 ms and runs for 90 + countDownMs. That extra 90 ms probably lets the last tick land, and it must stay. The will-start delay is in milliseconds and the dismiss delay is in seconds, as the existing comment says. It would be easy to mix these up, so I keep TimeUnit.MILLISECONDS on the first and TimeUnit.SECONDS on the second. If remainTotal is zero or negative, the timed take should end the stream almost at once. showCountDownText is still called once before the timer starts, so the first text does not wait a full second.

The subscription fields and the Action1 subscribers stay as they are. Cancellation through the stored flashSaleTimer, willStartTimer, countDownTimer and dismissTimer should work as before. The imports for Observable, TimeUnit, Schedulers and AndroidSchedulers probably already cover the standard names. Still, I need to check that Schedulers resolves to rx.schedulers.Schedulers and not to some other class. The other controllers and dialogs need the same renaming, and their imports need adjusting wherever they pulled in the unclear rx packages.

A test should check the following. The flash-sale subscriber is called on the main thread about once a second and stops once remainTotal has passed. The short countdown stops after 90 + countDownMs. The will-start callback fires after getWillStartTime milliseconds. The dismiss callback fires after getDismissCountDownTime seconds. With a test scheduler or a shortened clock, these pin down that the units and limits did not drift during the rename.